The Javadoc comments on the wood carving tests start with an internal label like "J06:", "J06 rules:" or "J06 rule:". Outside the group that used these labels they mean nothing to a reader, and they get in the way of the plain description of what each test checks. Each comment should simply state the behaviour under test, starting with a capital letter. The test logic and names must stay exactly as they are.

Four tests in WoodCarvingTest carry a doc comment that starts with a "J06" prefix. They are carvingTableCarvesOakPlanksThroughItsScreen, palistromPlanksCarveTheirSetAndSlabsCostHalf, carvingFromAFullStackStopsAtAFullStack and carveMessageForAnUnloadedChunkDoesNothing. After the prefix, each comment already describes the behaviour well: stairs carved from oak planks, the palistrom set and half-cost slabs, output capped at a full stack, and an unloaded chunk being ignored. So the fix is to drop the prefix and capitalise the first word of what is left, leaving the rest of each sentence as it is. Rewording the descriptions or moving them into test display names would be more churn than this needs.

This only touches comments, so behaviour does not change and no new test is needed. Running the existing suite should still pass and is enough to confirm nothing was touched by accident. The same prefix probably appears in other test or source files for this feature. I need to search the project for "J06" and clean those up the same way, so that no stray label is left behind.